Tests build their owner source in several different ways. Some write a hand-rolled OwnerLocalDataSource object, and some construct InMemoryOwnerSources just to take its owners. PostLocalDataSourceTest is one of these. Test setup for "an owner store holding this owner, or none" should be one consistent call, so tests stay short and stay in step with the real owner storage.

In PostLocalDataSourceTest, owners is typed as OwnerLocalDataSource. It is taken from InMemoryOwnerSources(InMemoryOwnerSources.sampleOwner()).owners, which means building the whole in-memory sources object just to read one field from it. Other tests go further and declare anonymous OwnerLocalDataSource objects. Each of those stubs out getOwner, observeOwner, saveOwner and clear with its own quirks, such as emptyFlow or a MutableStateFlow. I am replacing all of these with a single helper, InMemoryOwnerSources.ownerStore, which takes an optional owner.

Here the call is ownerStore(sampleOwner()). The owners field loses its explicit type, and the OwnerLocalDataSource import goes. I still need to check that what ownerStore returns fits wherever owners is passed into PostUseCaseFactory. The CommunityFollowManager test now needs Robolectric, so the store probably uses a real Android-backed store. That makes the no-owner and sample-owner cases the ones to keep honest. Existing post tests should pass unchanged with the sample owner signed in.